When the home fragment is recreated by the framework through its no-argument constructor, its jump listener stays unset until one of the jump methods pulls it lazily from the host activity. Only two call sites do that lookup, so any other use of the listener silently does nothing. The fragment should pick up its listener from the host as soon as it is attached, so every jump works after recreation.

Right now `jumpListener` is assigned only in the constructor that takes a `HomeJumpTagInterf` and in the lazy lookups of `jumpPersonal` and `jumpPoolOrderDetail`. With the no-argument constructor, which the framework uses when it restores the fragment, the field stays null. `jumpPersonal` and `jumpPoolOrderDetail` each repeat the same patch-up: if the listener is null and `getActivity()` implements `HomeJumpTagInterf`, they cast and store it. Any other place that reads `jumpListener` probably lacks this step and still needs a look. Copying the lookup into every caller would spread it further and could still be missed by the next one. Resolving it once in `onAttach(Context)` fixes that, because the host context is always available there before any of these callbacks can fire.

In `onAttach` I call super first. I assign the listener only when it is still null, so a listener passed to the explicit constructor is never overwritten by the host. I cast only when the context actually implements `HomeJumpTagInterf`, so a host that doesn't implement it leaves the field null. The existing null checks in the jump methods keep that case a silent no-op, the same as today. With that in place, the two inline lookups can go and the constructor comments should say the listener comes from `onAttach`. A test should recreate the fragment with the no-argument constructor inside a host implementing the interface, then check that `jumpPersonal` reaches `toJumpTag(3)` and `jumpPoolOrderDetail` forwards the order id. It should also check that a constructor-supplied listener still takes priority over the host.